Settings bindings register value converters by calling the same method used for real bean properties, passing the converter object with the property name. A converter is therefore only recognised as such by convention: it has to come second, after the component, under the same name. That makes the binder hard to read and easy to get wrong, because a converter line looks exactly like a property line. The binder should state explicitly which entries are converters for an already registered property, with the saved settings and their text form left unchanged.

Right now the binder calls addProperty twice for every property that needs a text conversion. The first call binds the property on its component, such as a manager, the application module, the multi view or a view panel. The second call passes that component's converter, for example getLAFConverter, getZoomConverter or getCanvasBackgroundConverter, under the same name and the same prefix. The comment in the application section says this pairing, component first and converter second, is what lets the converter handle the text form. The MultiView.VIEW_MODE_NAMES table is used the same way for viewMode, and its comment says it "stands in for a converter".

The trouble is that the registry cannot tell a converter from a bean apart at the call site. Its meaning rests entirely on ordering and on a repeated name. A reader has to know that rule. A maintainer who reorders lines, or who drops the component line but keeps the converter line, probably ends up with a converter treated as a property bean, or with the property's value looked up on the converter object. I want the intent written into the call itself, so I'm giving the converter registration a method of its own, addConverter, on BeanPropertyRegistry. It takes the same arguments as addProperty: prefix, object, name.

I'm keeping the signature parallel on purpose. That way every existing pair converts mechanically and the binder's structure stays the same. The other option the code suggests is an overload of addProperty that takes the component and the converter together. That would collapse each pair into one line, but it would also touch every line and mix two concerns into one signature. The separate method keeps the component line untouched and only renames the second call. The comments need light edits too. The top one now describes a property bound on its manager with the converter registered under the same name. The view mode comment now says the names table is the converter, since it no longer just stands in for one.

Edge cases first. VIEW_MODE_NAMES is a static table, not an object returned by a getter, so addConverter has to accept whatever type it is today, probably through an Object parameter or a shared converter interface. That still needs a look in the registry. Then the ordering. Every converter call here follows its property call, but I should decide whether addConverter requires the property to exist already, or whether it just stores the converter keyed by prefix plus name. The second is more forgiving. Then the duplicated lists. The primary and secondary view sections repeat the same converter set, so both have to be converted consistently: toolMode, zoom, zoomMode, pageMode, textSize and canvasBackground.

Other changes are needed outside this file. BeanPropertyRegistry needs the new method, plus whatever internal lookup previously spotted the second same-named entry and treated it as a converter. That lookup must now read from the explicit converter registration. Any other binder subclass that uses the old pairing should probably move over as well, or it will silently lose its conversion.

A test should load and save a settings set through this binder and confirm the keys and text values match what the old pairing produced. It should cover dallator.mi.mainframe.wysiwyg.primaryview.zoom, the secondary view equivalents, the document encoding and the viewMode names. It should also check that no converter object ends up listed as a bindable property.